The sync queue raises task cards whose kind is a bare string literal, "SYNC_CONFLICT" or "SYNC_REJECTED". Code that reads or filters these cards has to repeat the same text, and a typo fails silently. Card kinds should have one shared definition that every producer and consumer uses.

In OperationQueue, two places build a TaskCardEntity and pass it to sink.raise. The first handles a conflict, using the conflict's taskId or else op.opId. The second handles a rejected op, using taskId "failed:${op.opId}" and detail e.error.code. Each sets kind to a string typed inline. Whatever displays, filters or dismisses these cards probably compares against the same text, so any drift between producer and consumer goes unnoticed. I'll add kind constants on TaskCardEntity itself, since that is where a reader goes to see which kinds exist. I'm choosing plain constants over an enum because kind is probably stored as a string, and an enum would mean changing the schema or adding a converter.

The stored values must stay exactly "SYNC_CONFLICT" and "SYNC_REJECTED" so cards already persisted still match. I still need to check the readers of kind and move them to the constants. Severity stays a literal "HIGH" in both places; I'm leaving it alone here. A test should confirm that a conflicting op and a rejected op raise cards whose kind equals the matching constant.